When the server returns a 200 response whose body is valid but does not fit the requested type (for example, "data" is a string where an object is expected), the listener's success callback gets a null entity. That case should reach onError with the raw body instead, like any other bad body.

In the 200 branch, the body is parsed a second time with Gson into T via ParseFactory.getNetManger().parse. The result is then handed straight to listener.onSuccess along with the raw body. When the body does not match T, that parse comes back null. The listener therefore gets onSuccess with a null entity and probably fails further down in caller code. Other bad bodies already go to onError: the branch just before it reports response.toString(), and the non-200 branch passes the raw body after signalling mHandler.

I'll keep the single parse, which still sets called, and branch on the result. A null entity sends NET_API_ERROR to mHandler and calls listener.onError(body); anything else still calls onSuccess. I'm using NET_API_ERROR rather than NET_CONNECT_ERROR because the connection worked and the content is what's wrong. The test should send a 200 body whose data is "none" and check that data stays null and that error equals the exact body.